Many lambda and composable classes across the app return the unit value through an unclear alias, `x8.z_2.a`, instead of Kotlin's real `Unit` singleton. This hides what those functions return and keeps a dependency on an odd name that readers can't interpret. All of them should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and no longer relies on that alias.

Right now `ValueLambda` imports `x8.z_2` and returns `z_2.a` from every branch of its switch. Kinds 0, 2 and 4 check the String argument with `n9.l_2.f` under "prompt". Kinds 1, 3 and 5 unbox a Boolean. Every kind then forwards the original object `o` to `callback.invoke` along with `model`. The `z_2.a` value only stands for "no meaningful result", so I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in each case. I won't touch the casts, the argument checks or the callback calls.

I could leave the alias and just rename it, but using the standard singleton says what the value means and removes the indirection. This only stays the same in behaviour if `z_2.a` really is the Unit instance. Callers that compare the result by identity would otherwise notice, so that still needs a look. The same swap has to happen everywhere `x8.z_2` is used, and that is a lot of classes: composable content, actions, and the local `unit` variables in `ContentRenderer`, `ModelGroupAction` and `ThemeModeContent`. Any leftover reference should be found before dropping the alias. A test should check that each kind still forwards the original object, still rejects a wrongly typed argument, and returns `Unit.INSTANCE`.